Several fragments write out fully qualified class names inline, such as the analytics Tracker, and the about screen does this when it fetches the tracker for the pro dialog. This makes the code noisy and inconsistent with the rest of the codebase. The fragments should read cleanly with normal imports and no change in behaviour.

In AboutUsFragment, the ripple click handler's onComplete gets the primary tracker from DataSharingApplication and passes it to purchaseManager.showProDialog. The local variable is declared with the full name com.google.android.gms.analytics.Tracker even though nothing in the file clashes with that simple name. BaseFragment has the same pattern for Tracker, HitBuilders, AppCompatActivity and ActionBar. I'll import Tracker in the about fragment and use the short name. This is only a readability cleanup, so the call and its arguments stay exactly the same.

The related cleanups in other fragments follow the same goal. BaseFragment gets imports, and its redundant (String) null cast goes away. The log sort uses a typed Comparator in place of the raw one and its extra helper. Some fields get clearer names, such as tetherStatus and tetherService. Nothing here changes behaviour. I mainly need to check that every file still compiles and that each new import resolves unambiguously. A test would only need to confirm that the about screen still opens the pro dialog with the tracker and the "RequestStartPurchaseWorkflow_About" label.